The chart-updating code in MultiTaskRunnable is hard to read. The RPM and Throttle data sets sit in variables called `set` and `set1`. Their colours are written as bare negative integers, so a reader cannot tell which colour each line uses without converting them by hand. The subscriber class that the telemetry chart controller registers has a name suggesting an LED view model, which is not what it does. I want names and colour values that say what they are, with the chart looking and behaving exactly as it does now.

In branch 0 of the dispatch, the runnable looks up data set 0 and data set 1 on the chart data. If either is missing it creates it: RPM first, then Throttle. It fills in axis, colour, line width, circle radius and fill alpha. Then it adds one entry to each set, using the set's current entry count as x. The local references are `set` and `set1`. Those names are generic, and the later `addEntry` calls read `set.entryCount` and `set1.entryCount` with nothing to show which is RPM and which is Throttle. The colour setters take -65536 for every RPM property and -16776961 for every Throttle property. These are packed ARGB ints that only mean something once converted to hex.

I will rename the two lookups to `rpmDataSet` and `throttleDataSet`, matching the `rpmSet` and `throttleSet` locals already used inside the creation blocks. For the colours, -65536 is 0xFFFF0000, which is `Color.RED`. -16776961 is 0xFF0000FF, which is `Color.BLUE`. Using the `android.graphics.Color` constants gives the same int values and makes the intent readable, so I need to import `Color`. I considered a private constant per series. I prefer the platform constants, because they already carry the meaning and each series uses a single colour in five places. Nothing about index order, the null checks, the x-from-entry-count logic or the `notifyDataChanged` call changes.

Branch 3 casts the target to TelemetryChartController and subscribes `LedViewModel(controller)` to `controller.observable`. The name does not describe what the object is: a subscriber attached to the controller's observable. I will refer to it as `LastValueSubscriber`. That only works if the class itself carries that name, so the class declaration and any other call sites must be renamed together; I still need to check where else it is referenced. The comment above the subscribe call mentions the class by name, so it has to follow the rename. Its point stays true: each run adds one more subscriber.

The renames are local and mechanical, but I must check that the smart-cast behaviour survives. Both data-set variables are nullable `var`s, reassigned inside the null branch, then dereferenced in `addEntry`. Renaming does not affect that flow analysis, so the compiler should accept it exactly as before. The same kind of cleanup is happening in other files, such as CallbackDispatcher's `str` becoming `apiKey`. I will keep this file to naming only and not mix in behaviour changes.

For tests, the useful check is that nothing observable moved. After one run of branch 0 on an empty chart, data set 0 should be labelled "RPM" with every colour property equal to `Color.RED`. Data set 1 should be "Throttle" with `Color.BLUE`. Each should hold one entry at x 0. After further runs the x values should keep counting up by one. For branch 3, a test can confirm that each run adds one subscriber to the controller's observable, and that the subscriber is the renamed class.